The toll response model exposes its routes only through a hand-written getter next to a private property. Kotlin callers have to use the Java-style `getRoutes()` call instead of plain property access. Routes should be readable as a normal Kotlin property, and every other field should stay hidden.

`ResponseToll` is a Gson-mapped data class whose `summary`, `routes`, `meta` and `status` are all private. A class body exists only to hold `fun getRoutes()`, which returns `routes`. So Kotlin callers write `getRoutes()` where they would expect `routes`. The class doc comment also names that getter. Making `routes` a public `val` gives read-only access to the same value with less code. The JVM getter is still named `getRoutes`, so any Java callers keep working. Keeping the explicit function alongside a public property would clash on that JVM signature, so the function has to go, and the empty class body goes with it. The field annotation and the `Serializable` supertype stay as they are, so deserialization is unaffected.

Kotlin call sites that use `getRoutes()` probably need to switch to `.routes`, and I still need to look through other files for them. The doc comment should stop naming the getter. A test should parse a sample JSON body into `ResponseToll` and check that `routes` holds the expected items. It should also check that `routes` is null when the key is missing.